Several shared helpers in the utility and dialog classes have misspelled or unclear names. The validators are matchePhone, matchePassword, matcheMoney and matcheIdCard. The two-decimal formatter is secondDecima, the confirmation dialog is Prompt.confim, and the WeChat check is isWeixinAvilible. The regex fields in MyUtils reuse names like phone and password, which read like values rather than patterns. These typos spread to every caller, including the registration service, and make the code harder to search and read. Rename the helpers to correctly spelled names and update every caller so that behaviour stays exactly the same.

In the registration service, getCode and submit validate the phone with MyUtils.getInstance().matchePhone, and submit also validates the password with matchePassword. Each returns null when the input is valid and a message to toast when it is not. After the referee check succeeds, the success handler calls Prompt.confim to show which shop the invitation code belongs to. DialogClick stores the shop id in a field called refereeId, although the value comes from parentShopId and is written back under the "parentShopId" key. That naming mismatch is confusing, so I'm renaming the field and its constructor parameter to parentShopId while I'm here. The line `type == 2 ? true : false` is a redundant ternary, and it collapses to `type == 2`.

The fix is a straight rename at the declaration sites in MyUtils and Prompt, plus every call site. The new names are matchPhone, matchPassword, matchMoney, matchIdCard, secondDecimal, confirm and isWeixinAvailable. I'm not adding deprecated aliases. Keeping both spellings would leave the typos discoverable, and nothing outside this app consumes these methods as far as I can tell. The private regex fields become phoneRegex, passwordRegex, idCardRegex and moneyRegex. That avoids reading `str.matches(password)` as a comparison against the user's password. The hideKeyboard helper should use Context.INPUT_METHOD_SERVICE instead of the literal "input_method", which is the same string. The layout resource dialog_confim keeps its name, because renaming it means touching XML and R references, and that can wait.

Other callers need updating too: the login activity and the shop, farm and distribution adapters, and probably more places that format money or check for WeChat. I'll rely on the compiler to flag any I miss. The regex patterns themselves stay unchanged. Existing tests should just switch to the new names, and they should still check the same three phone cases: empty input returns "手机号码不能为空", a malformed number returns "请输入正确的手机号码", and an 11-digit number starting with 1 returns null. Password checks should cover the 6–16 alphanumeric bounds, and secondDecimal should still return "0.00" for empty or null input.